The personal profile error handler should build against the standard Kotlin coroutine types that the rest of the coroutine code uses. Today it imports `Continuation` from a separate `app.coroutine6` package. Its locals are also typed as a project-specific `Unit` class, and other handlers each import `Unit` from a different package. These types do not line up with what the suspend lambdas expect, which causes type conflicts across the handlers. Every variant should still run its handler once and return the `Unit` singleton, with the same behaviour as now.

For each `variant` from 0 to 5, `invoke` builds a fresh `PersonalProfileErrorHandler` from `viewModel`, the cast continuation and that number. The default branch does the same with 6. Each branch then calls `invokeSuspend` with `Unit.INSTANCE`, ignores the result and returns `Unit.INSTANCE`. The continuation is cast to `Continuation` from `app.coroutine6`. The coroutine machinery around it, such as `CoroutineSingletons` in the sibling handlers, comes from `kotlin.coroutines`, so the cast type probably does not match what `SuspendLambda` and its callers pass around. The `Unit unit` local has the same problem. It is statically tied to whichever `Unit` class the file imports, here `core.Unit`, and other handlers use `ng.Unit`, `app.lang.Unit` and others.

I will import `kotlin.coroutines.Continuation` here and in the other handlers. I will also declare each local as `Object`. `invokeSuspend` takes an `Object` and `invoke` returns one, so nothing needs the narrower static type. Using `Object` means the local's type no longer depends on which `Unit` class is imported. Another way would be to switch every `Unit` import to `kotlin.Unit`. Some sibling files do that, but this file keeps its `core.Unit` import. Whether that import should move too still needs a look, so I am not forcing it here. The runtime value returned stays `Unit.INSTANCE` from the same class.

There is no change in behaviour to guard against. The default branch keeps passing 6, and every branch still discards the `invokeSuspend` result. The same edit has to be made in the other suspend-lambda handlers that use the old `Continuation`. A test should call `invoke` for each variant, including one that falls to the default branch. It should check that the returned object is the same `Unit.INSTANCE` and that the matching handler branch ran.